This activity's local-storage code calls Realm through short, unclear names (a(), b(), c(), a parameter type of io.realm.u), and the camera dialog wiring uses listener fields named dialogListener and styleListener. These probably don't match the Realm library and dialog class we build against, so the code is hard to read and likely doesn't compile. The liked-video lookup, followed-channel lookup, record saving and dialog buttons should use their real names and keep the same behaviour.

Right now the like check runs a query on VideoLikedLocal by "id" through a chain of one-letter calls. It then sets setLiked from whether a record came back, and marks setHasLocalData. loadFollowState does the same against ChannelFollowLocal using the channel id. saveLocalRecord takes an io.realm.u and calls b(), b(record), c() on the default Realm. From the shape, these read as a query filter, a fetch of the first match, and a transaction with one copy in the middle. The controllers for notify, follow and like are getting the same treatment in the same pass, and they map these calls to equalTo, findFirst, beginTransaction, copyToRealm and commitTransaction. The record type maps to RealmModel. I'll use the same mapping here so the whole project speaks the published API consistently.

I'm only renaming the calls, not changing the logic. The null checks on the findFirst result stay as they are, so a missing record still means "not liked" or "not followed". The login guards around both lookups don't change, and the write stays as one begin, copy and commit.

The camera dialog sets two handlers. One opens MainActivity and finishes, the other opens AddMoneyActivity and finishes. Going by what they do, the first is the dismiss or negative action and the second the confirm or positive one, so they become negativeListener and positiveListener. I still need to check the dialog class to confirm those fields exist and are tied to the right buttons.

Tests should check three things. The liked and follow flags should follow the presence of a stored record. saveLocalRecord should leave the record readable afterwards. Each dialog button should lead to its intended screen.